When a push notification is opened, its dialog's Закрыть (close) button just dismisses the dialog and strands the user. Only cancelling the dialog goes on to the main screen. Both ways of leaving the dialog should close it and open RootActivity, where the message stays available in push history.

NotificationActivity builds an AlertDialog whose positive button, form_action_close, has a null listener. Only the OnCancelListener calls into opening RootActivity, so pressing Закрыть dismisses the dialog without going anywhere. The fix is to give the positive button a listener that calls the same openRootActivity path with the DialogInterface. That is better than leaving the button empty and relying on cancel, because a button press does not fire the cancel callback. The read-receipt start of NotificationReadService also passes getIntent().getExtras() straight to putExtras. With no extras that value is null, so I will copy them only when they are present.

The existing push test sends a notification and waits for the server status "read". It should then click Закрыть on the dialog showing "Зачислено 95 000 ₽ на счёт *2345", wait until the activity is finishing, and assert that the next started activity is RootActivity. After that the test goes on to check push history as before.